The notification-dialog handler still sits on the old handler base class and the old foreground monitor, while the other interactive handlers have moved to the common detector base and the activity tracker. It uses field and callback names that no longer match theirs, and it assumes a foreground monitor always exists. When the SDK is not initialised, creating or stopping the handler can crash. Move the notification handler onto the same base and lifecycle as the other detectors. It should show its dialog when started, keep its button and skip behaviour, and tolerate a missing tracker.

Right now NotificationController extends AdHandler. It reads its parameters from this.event and zeroes this.skipDelay when a button has the SKIP_AD action type. When a button is tapped it stores the choice in selectedElement and reports it through dispatchAction as "button" plus the one-based index. Detector events are forwarded through handleDetectedAction. The constructor registers a listener with ForegroundMonitor.getInstance(), and onStop dismisses the dialog and unregisters that listener. The show() method is an override that the old base calls to put the dialog up.

The other detectors, for example the speech detector, already use the newer base vocabulary: interactiveEvent, fail, notifyAdEvent and friends. This class is the odd one out. Its base and its foreground source are being retired in favour of BaseDetector and ActivityTracker, so it has to move too. ActivityTracker.getInstance() can return null when the SDK has not been initialised. The current code calls addListener and removeListener on the result without a check, so a straight swap would throw a NullPointerException in both the constructor and teardown.

I will switch the superclass to BaseDetector and map each member onto the base's name. event becomes interactiveEvent, skipDelay becomes delayMillis, selectedElement becomes finishedElement, dispatchAction becomes detect, handleDetectedAction becomes emitEvent, and onStop becomes release. The listener type becomes ActivityTracker.ForegroundListener. Both the registration and the removal get a null check on the tracker. When no tracker exists, nothing will call onForeground, so the comment should say the dialog then appears only through start. I considered keeping show() as the overridden entry point, but the new base drives things through start(). So start() will call super.start() first, so the base's own timing is set up, and then show(). show() stays public because the foreground listener still calls it.

A few edge cases matter. If start() runs while no activity is in front, show() finds no current activity and creates no dialog. The foreground listener then creates it later, because it shows only when no dialog exists yet. If an activity is present at start, the dialog gets created there and the later foreground callback does nothing. The skip rule still zeroes the inherited delay, now delayMillis. That means a dialog with a skip button has no time limit of its own, and the comment should say so. Button parsing still swallows a missing or malformed "buttons" entry and leaves the list empty, so show() can take the dialog's defaults. The dialog itself now checks containsKey("buttons") and falls back to the device clock when there is no player clock, which fits a handler that may run without full SDK state.

Outside this class, whatever creates the controller and drives its lifecycle probably still calls show() or onStop(). Those callers need to move to start() and release(), and I still need to find them. The imports for AdHandler, Detector, DetectorListener and ForegroundMonitor leave this file. Detector and DetectorListener are still used by the inner listener, so I need to confirm they resolve from the new package or the same package.

Tests should check several things. Constructing the controller and calling release() with no ActivityTracker instance must not throw. With a tracker present, release() must unregister the listener, so a later onForeground does not bring the dialog back. start() must show the dialog when an activity is in front. A SKIP_AD button must set delayMillis to 0. Tapping index 0 must report "button1" through detect. An UNKNOWN action must be reported without becoming finishedElement.